The Cocos game host class is full of bare numbers: layout sizes of -1, a soft-input mode of 16, a volume stream of 3, and a dialog message code of 1. A reader cannot tell what any of them means without looking them up, and the dialog code silently depends on matching the handler's own value. The sibling engine class has just been tidied the same way. Replace these magic numbers with the platform's and the handler's named values so the intent is clear, while behaviour stays exactly the same.

Today `createLayout` builds its `ViewGroup.LayoutParams` with -1, -1. The setup path calls `setSoftInputMode(16)` and `setVolumeControlStream(3)`. `showDialog` sets `Message.what` to 1 before posting a `Cocos2dxHandler.DialogMessage` to the handler. Each literal is correct for Android: -1 is `MATCH_PARENT`, 16 is `SOFT_INPUT_ADJUST_RESIZE`, and 3 is `AudioManager.STREAM_MUSIC`. The problem is readability and coupling, not behaviour. The dialog code is the fragile one, because the handler dispatches on `what`. A bare 1 would drift silently if the handler's code ever changed.

I'll use the SDK constants directly. That means importing `android.media.AudioManager` and `android.view.WindowManager` and referring to `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. For the dialog I'll point at the handler's own constant, `Cocos2dxHandler.HANDLER_SHOW_DIALOG`, and not define a local one. The related engine class uses its own `MSG_SHOW_DIALOG` for the same purpose. Tying this class to the handler means the sender and receiver share one source of truth. I still need to confirm that constant is reachable from here and equals 1. Otherwise dialogs would stop showing. The null-handler path stays as it is: if `this.handler` is null, the message is never sent.

Nothing else has to move, since every replacement has the same value as the literal it replaces. A test can pin the equivalence directly. It should check that the dialog message's `what` equals the handler's show-dialog code. It should also check that after setup the window's soft-input mode includes adjust-resize and the activity's volume control stream is music. A final check is that the root layout matches its parent in both dimensions.